Several data-binding classes expose view fields with unclear or inconsistent names, such as the all-lowercase `imageview` used by this image binding. The view fields should have clear, consistently cased names so the bindings are easier to read and maintain, while their behaviour stays exactly as it is.

This binding subclasses ImageBinding and touches the inherited `imageview` field in two places. The constructor clears its tag along with the root's. The rebind step sets its click listener to null whenever `dirtyFlagsLocal & 48` is non-zero. Across the binding classes I am giving view fields clearer names, and in ImageBinding the field becomes `imageView`. Java names are case-sensitive, so this subclass stops compiling unless both references follow the new name. Only the name changes. The tag clearing, the 48 mask and the null listener stay exactly as they are.

Every other subclass of ImageBinding, and any other code that reads `imageview`, probably needs the same update and still needs a look. There is no logic to test here. A successful build is the main check. A test could also confirm that the image's click listener is still cleared after a full rebind.